The settings Compose lambdas are hard to read. Their invoke parameters have meaningless names like obj and obj2, and SettingsActivityContent copies fields into locals and reads a flags argument it then ignores. The goal is clearer names and leaner bodies with identical behaviour, so that future maintenance is easier.

SettingsActivityContent.invoke currently casts obj to a Composer and evaluates ((Number) obj2).intValue() without using the result. It copies this.activity and this.title into locals and then calls settingsScreen(this.dirty | 1, composer, title). I want to name the parameters composerArg and changedArg, drop the unused intValue call and the local copies, and call activity.settingsScreen directly on the fields. Dropping the intValue call does change one edge: a non-Number second argument would no longer throw a ClassCastException. Normal callers probably always pass an Integer, so I accept that.

The same renaming goes into the sibling lambdas, ExitButton, LabelText, TitleContent, SettingsScreenContent, LicenseItemContent and ItemIndexer, for consistency. Their skip checks and flag arithmetic stay exactly as they are. A test should pin down that invoking with dirty 6 still forwards 7, and that the changed argument is still not forwarded.